The null checks in Format24HourClickListener and similar classes go through an unclear helper, ca.b_2.O, so a reader cannot tell what they do. Replace them with the standard Kotlin runtime null-check calls. Behaviour must stay the same, but the intent should be plain to anyone reading the code.

In both branches of the mode switch, Format24HourClickListener passes the activity and the label "this$0" to ca.b_2.O before it sets is24HourFormat. Mode 0 sets the flag and saves it. Any other value sets it to false and calls updateFormatSelection. The name ca.b_2.O is unclear. From how it is used, with a value and a parameter name, it is probably a parameter null check. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and add the import. I keep the "this$0" label so any failure message reads the same as before.

The same helper appears in TimeSetListener, DateSetListener, ConsentDismissHandler, the dialog constructors, DateFormatAdapter and ViewModelSwitchingProvider. I should update all of them in the same pass. The dialogs also call ca.b_2.N on view values, and that maps to checkNotNullExpressionValue. Before I rely on these mappings, I still need to confirm that O and N throw for null and do nothing else. A test should check that switching between 12-hour and 24-hour still sets and stores the flag correctly.